The HTML package helper misbehaves in two ways. It can start a second download while one is still running. When it unpacks the zip, an entry whose name resolves outside the target directory is written there anyway. Overlapping downloads should be ignored, and unpacking should stop on such entries.

Right now `download(version, url)` normalises the URL against `R.string.host` and sets `downloading = true` without ever reading the flag first. A second call during an active download starts another transfer into the same place. The simplest fix is to return early when `downloading` is already set, since the flag exists for this. I still need to confirm that every success and failure path clears it. Otherwise one failed attempt would block all later downloads.

In the unzip loop, each entry becomes `new File(dir, entry.getName())`, and nothing checks where that path ends up. I'll compare canonical paths and append `File.separator` to both sides. That way a sibling directory whose name starts with the target's name doesn't pass a plain prefix test. If an entry falls outside, the code throws, and that probably ends the extraction through the existing error handling. I should check what that handling does with a partly extracted directory. Tests should cover an entry containing "..", a sibling-prefix name, a normal nested entry, and a second `download` call made while the first is in flight.